Tests that check Firebase listener counts call a listener-count helper on Learn, even though the shared Firebase test plumbing lives in Market. Others count with hand-written loops over FirebaseDatabase.listenersStub. The counting should live in one helper on Market that returns per-path counts as a list, so every test checks listeners the same way.

Right now this test calls Learn.listeners(paths) to compare per-path listener counts before and after the screen is destroyed. Elsewhere, WalletTest and MatchActivityTest loop over paths calling FirebaseDatabase.listenersStub one at a time. Inside Market, assertReleased and keepsListeners build int arrays by hand. That is the same counting written several ways. Market already holds ref, idle, layout and the listener assertions, so the count belongs there too, as a listeners(String...) that returns a List<Integer>. A list lets a whole snapshot be compared with Arrays.asList in one assertEquals, and assertReleased and keepsListeners can build on it.

This test only changes which class it calls. The paths and the expected counts of 1 and then 0 stay as they are. Other callers, including LessonActivityTest, ContestResultsActivityTest and TestsActivityTest, need the same switch. It is probably worth checking later whether Learn.listeners still has users before removing it. The assertions themselves pin the behaviour: one listener per path while open, none after destroy.